The download service has several faults. When it is the first thing to use local broadcasts in a fresh process, it crashes while starting up. When it handles a second download, it keeps reporting progress for downloads that already finished. When the downloaded file cannot be written, for example because a folder is in the way, the message is still marked viewed and shown as done. The user then has no file and cannot retry. A failed download should be offered again with its status unchanged, and progress should cover only the current request.

Today the constructor asks LocalBroadcastManager for its instance. Only the first caller creates that instance, and it probably takes the application context from the context passed in. At construction the service's base context is not attached yet, so that call fails whenever no other component has created the manager first. Moving the lookup into onCreate, after super.onCreate(), is the smallest fix. onCreate already runs before any receiver is registered or any intent is handled. The same pattern sits in the upload service, which needs the same move. A test should reset the manager's singleton and then create and destroy each service, to check that startup survives.

The second fault is in onHandleIntent. It clears files but never clears mTasks, so tasks from earlier intents stay in the list. Their positions then show up in the progress broadcasts alongside the new one. Those tasks have ended, so clearing mTasks at the start of each intent is enough, with no per-task filtering. A test should start a second transfer and assert that the broadcast position array has exactly one entry. Separately, mProgress and mCancelled are written by pool threads and read elsewhere, so I make both volatile. That is enough for single writes without locking.

The third fault is in DownloadTask.call. The inner copy only logs an exception, then sets mProgress to 100 and calls Utils.update_message_status_viewed anyway. Rethrowing from the inner catch keeps the finally block that closes the streams. It also skips both the 100 and the status update, and lands in the outer catch, which reports -1. That reuses the existing failure path rather than adding a success flag. The test should put a directory where the image file belongs and check two things: the download button comes back with no progress bar, and the chat status stays MESSAGE_RECEIVER_ONHOLD.